NoticeBoxViewModel refers to its reactive types only through short, unclear names such as gl.a_2, fl.p_2, fl.q_2, il.d_2, il.j_2, wl.a_2 and wl.e_2. A reader cannot tell that these are the RxJava 3 disposable container, scheduler, Single, callbacks and Kotlin subscribe/add-to helpers. That makes the refresh, load-more and mark-read flows hard to follow and risky to change. The class should name the real RxJava 3 types and helpers directly, the way the other reworked ViewModels already do. Behaviour must stay exactly the same.

Today the ViewModel keeps a disposables field of type gl.a_2 and takes a workerScheduler of type fl.p_2 in its constructor. The initial refresh builds an fl.q_2 from NoticeBoxRepository.fetchNotices, attaching an il.d_2 subscribe callback that sets loading, clears the list and sets PagingState.Loading, and an il.j_2 mapping callback that calls onLoaded. It subscribes through wl.e_2.k with RefreshErrorHandler and adds the result to disposables via wl.a_2.a. markAllNoticesRead and the per-item mark-as-read path hold their subscriptions as gl.b_2 and add them the same way. The load-more path does the same with LoadMoreErrorHandler. The logic is fine. Only the names are the problem: nothing in them says what they are, so every reader has to rediscover the mapping.

The need is clarity and consistency. The Tfa and bank-account ViewModels are being moved to the real names: Scheduler, Single, Consumer, Function, CompositeDisposable and SubscribersKt. This class should match so the codebase describes its Rx usage one way. The mapping is direct. gl.a_2 becomes CompositeDisposable and gl.b_2 becomes Disposable. fl.p_2 becomes Scheduler and fl.q_2 becomes Single. il.d_2 becomes Consumer and il.j_2 becomes Function. wl.e_2.k becomes SubscribersKt.k, and wl.a_2.a becomes DisposableKt.addTo.

Here I'll write the types fully qualified inside the body rather than add imports. The other files use imports, and either form would work. Fully qualified names leave this file's import block alone. They also rule out any clash between the bare names Function, Consumer or Single and something already imported. It is a little noisier, but each use is self-explanatory on its own.

I'm deliberately leaving the call chain untouched: k, i, u, C, x, y, the overridden a methods and the argument patterns like (…, null, 2, null). The concern is that these must still resolve against the named types. The anonymous Consumer and Function subclasses override a, and that override has to match what the interface actually declares. The onSubscribe cast now targets Disposable. I need to compile and confirm that every call and override binds the same way it did before, rather than assume it.

The constructor signature changes from fl.p_2 to Scheduler. Whatever constructs this ViewModel, probably a factory or DI module, has to pass the matching type. That probably already holds if those aliases were the same classes, but it still needs a look. Every other file still using the old short names needs the same treatment, so mixed usages don't linger.

A test should pin down that nothing behavioural moved. I'd construct the ViewModel with a trampoline or test scheduler and a fake repository. Then I'd check that refresh passes through Loading with a null list and ends loaded. I'd also check that a load-more failure posts a OneTimeValue to the throwable LiveData. It's worth covering that markAllNoticesRead swallows repository errors without touching the list, and that marking a single item swallows them too. A final check is that onCleared disposes the composite, so a late emission no longer writes state.